The coin count in the main screen's header goes stale. It is filled in only when the screen is first created. If the user goes to another screen, earns coins there, and comes back, the header still shows the old total until the activity is recreated. The header should always show the user's current stored point balance whenever the main screen returns to the front. Otherwise users think their earned coins were lost.

Right now MainActivity reads "pref_user_point" from Prefs once in onCreate, just after setContentView and the findViewById calls for tvCoin and ivThumb. It formats the value with AppUtils2.formatWithDots, or shows "0" if the value is empty, and sets it on tvCoin. Nothing refreshes that text afterwards. Other screens that update the stored balance leave the header unchanged when the user returns, because a stopped activity is not recreated and onCreate does not run again.

The simplest fix is to move that read-and-format block into onResume, after calling super.onResume(). onResume runs after onCreate on first launch, so the first display still happens. It also runs every time the screen comes back to the front. I prefer this to adding a listener on the preferences or a callback from each earning screen, because those would tie every screen that writes points to this header. Reading one preference on resume costs little. The empty-string case still maps to "0". tvCoin is assigned in onCreate, so it is set before onResume touches it. I keep the block identical so formatting stays the same.

In the existing MainActivityTest I keep the ActivityController from buildActivity instead of calling get() at once, so I can drive the lifecycle. After the current assertions, the test adds 20 to the stored "pref_user_point", runs pause, stop, restart, start and resume, and checks that tvCoin's text again equals Prefs.getValue("pref_user_point"). That pins down the refresh on return to the front.